BCMicroLocation has two crashes. When its estimated map point is computed and the first beacon in the list has no map point while later ones do, it throws a NullPointerException. When it is parcelled with no timestamp set, writing the parcel fails. Both cases are valid: beacons without map points are already skipped by the averaging, and a location without a timestamp should still survive parcelling. The map point should be computed whenever at least one beacon has one. A missing timestamp should come back as missing after the object is read from a parcel.

The averaging loop already skips beacons whose getMapPoint() is null and counts only those that have one in beaconsWithMapPoints. The map ID, though, is read from beacons.get(0).getMapPoint(), so a list whose first entry has no map point crashes even when beaconsWithMapPoints is above zero. I'll remember the first non-null map point inside the same loop and take the map ID from it. This keeps the existing assumption that all beacons share one map, and the guard on beaconsWithMapPoints means that reference is never null when used. Searching the list again after the loop would also work, but it repeats a test the loop already makes.

For parcelling, writeToParcel calls mTimestamp.getTime() unconditionally, and the Parcel constructor always reads a long at that position. A null timestamp therefore throws on write. I'll write an int presence flag before the timestamp and write the long only when the timestamp is non-null. The reader checks the flag and sets mTimestamp to null when it is zero. The writer and reader must change together because the byte layout shifts. Parcels are not stored across builds, so changing the format is acceptable. Writing a sentinel such as -1 was another option, but it reserves a real epoch value, so a flag is clearer.

Tests should cover three cases. First, a beacon list whose first element lacks a map point but later ones have one: the map ID should come from the first beacon that has one, and the average should come from the points alone, for example (2,4) and (6,8) giving (4,6). Second, a round trip through a Parcel with a null timestamp should give back null. Third, a round trip with a set timestamp should keep its value and leave the fields before it intact.